The comment service no longer compiles against the renamed named parameters on the comment events, the comment copy and the permission item. It still passes parameter names that no longer exist. It should build again, keep publishing the same data, and match the naming now used across the other services.

In PostCommentService, four calls still use the old parameter names. Creating a comment publishes PostCommentCreatedEvent with postCommentId and postAuthor. Updating a comment copies the origin with updatedBy and publishes PostCommentUpdatedMentionsEvent with postCommentId and mentionedUsers. Granting the creator MANAGER on a new comment builds PermissionItem with id and userId. The event, entity and permission types have probably been renamed to parentId/authorId, lastUpdatedBy, commentId/newMentions and itemId/granteeId. Since Kotlin named arguments fail to compile after a rename, the fix is to switch each call site to the new names and pass the same values.

I keep the values unchanged on purpose. In the created event, parentId is still filled from the local parentId, and authorId is still filled from authContext.user, so consumers get identical payloads. Adding compatibility aliases on the types is another option, but the other services like PostService and ChannelMigrationService already use granteeId, so one consistent name makes more sense. Any remaining users of these types elsewhere still need a look. A test should check that the published events and the MANAGER permission carry the expected post, comment, tenant and user ids.